The convenience `inflate` and `bind` overloads of `ActivityEducationFilterBinding` look up the default DataBindingComponent but then ignore it and pass null. Any app-wide binding component set globally is therefore skipped. Bindings made through these shortcuts should use the default component, like the explicit forms do.

Each shortcut in `ActivityEducationFilterBinding` calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component`. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then hands a literal null to the fuller overload. The local is never read, so any binding adapters supplied through a default component set globally never reach bindings created this way. The Javadoc on the three-argument inflate even says it delegates "with a null component". That comment describes the bug, not the intent.

The fix is to pass `component` through in all three places and update the comment to say the default component is used. I keep the delegation to the existing overloads rather than calling `DataBindingUtil` directly, so the inflation path stays the same. When no default component is set, the value is probably null and behaviour does not change. A test should install a default component, inflate and bind through each shortcut, and check that the component is reached.